When the meme selection screen is recreated, as on a rotation, its pages should still show the memes that belong to them. Picking a meme from a page after a rotation has to return that page's meme, not one from another page and not nothing. Today the tests never rotate this screen, so it is not clear that this holds. I want the selection screen to survive recreation with each page's memes intact. I also want a test that checks a pick after a rotation, so that a regression here gets caught.

The selection tests reach the screen through a helper, openSelection. It clicks the presets button in the editor and records the started intent. It checks that IMAGE_TYPE is MEME_PRESETS, then builds MemeSelectionActivity with setup().get(). Because it hands back only the activity, the controller is thrown away and no test can recreate the screen. The helper pick, pagesTabsAndLeaving and the back and home checks all work on activities that were created once and never rebuilt.

A pick after recreation matters because the pages of the selection screen are probably restored by the framework rather than rebuilt by our code. If a restored page no longer knows which set of memes it shows, the pick goes wrong. That would give a wrong meme, an empty grid or a crash. The exact cause in MemeSelectionActivity and its page adapter still needs a look. The test has to be able to drive a recreation either way.

I would rather make openSelection return the ActivityController than add a second helper that builds the screen another way. That keeps a single path for opening the selection. Callers that only want the activity add get(): pick, the home-button check, and the back-press check. pagesTabsAndLeaving keeps the controller, checks the tabs as before, and then calls recreate(). Editor tests elsewhere follow the same controller-and-recreate pattern for their own rotation checks.

There are edge cases in the test itself. After recreate() the old selection instance is destroyed. The back-press check after it should not run on that instance, so I open a fresh selection through openSelection, which also overwrites request[0] with the new intent. Only then do I press back and expect RESULT_CANCELED, and feed that result to the editor. The rotated instance has already set a result from its pick. I never forward that result to the editor, so the editor's image should stay empty and the assertNull on imgMemeCreation should still hold. The tab text checks run before the rotation, so they keep their meaning.

The test should pin one concrete pick on a page other than the first, after recreation. I recreate through the controller, then click position 5 on page 2 through selectPage. The result intent's MEME extra should read "meme_0205", which encodes both the page and the position. A page that lost its identity would most likely give a different name there. The existing size and tab assertions stay as they are, so the first layout is still covered alongside the restored one.